The map-related code on the satellite map screen calls Google Maps and location services methods by short, unclear names such as B, q, K, c0, a, d, h, i and j. It is hard to tell what any of them does, and they probably do not match the methods the Play services libraries offer to app code, so this code may not build against them. I want these calls written with the libraries' documented method names, keeping exactly the same behaviour: location request timing and priority, the blue dish-to-satellite line, markers, camera movement, map controls and zoom limits.

Today `createLocationRequest` builds a `LocationRequest` with 30000, 15000 and `PRIORITY_HIGH_ACCURACY`, passed to methods named `B`, `q` and `K`. The polyline code calls `c(Color.BLUE)` and `c0(5)` on `PolylineOptions`. When a line already exists it calls `a()` on it and `d()` on the map before redrawing. The location update path calls `a()` on the old dish marker, `j(true)` on the map and `c(...)` with a zoom-18 camera update. `onMapReady` calls `d(true)` and `a(true)` on the `UiSettings`, then `h(18)` and `i(0)` on the map. None of these names says what it does.

These names probably do not resolve against the public Play services Maps and location classes. Even if they did, nobody can review this code. I need to map each call to its real method from the argument types and the nearby comments. The arguments give it away: a color and a pixel count are `color` and `width`; the three location values are interval, fastest interval and priority. The comment before the polyline branch says the markers and satellite icon are added again, which fits `polyline.remove()` followed by `map.clear()`. The marker comment, which says the marker is removed so fixes don't stack, fits `remove()`. A zoom-18 camera update on each fix is `animateCamera`.

The harder cases are the ones where the same short name means different things on different classes. `c` is a color on `PolylineOptions` but a camera call on `GoogleMap`. `d` is `clear` on `GoogleMap` but a `UiSettings` toggle. In the companion activity, `f` on the map takes a camera update and is `moveCamera`. So `c` on the map here must be the other camera call, `animateCamera`. On `UiSettings`, the companion code has `d` next to the compass and toolbar toggles, which marks it as `setMyLocationButtonEnabled`. That leaves `a(true)` here as `setAllGesturesEnabled`. `h(18)` and `i(0)` are the max and min zoom preferences, and `j(true)` is `setMyLocationEnabled`.

I considered moving off the deprecated `LocationRequest.create()` chain to the newer builder at the same time. I won't, because the goal is a behaviour-neutral rename. Changing how the request is built could shift timing or priority semantics in a way that is hard to spot in review. The same goes for leaving `LocationRequest.create()`, `setMapType` and the existing null checks as they are. The odd `Integer.parseInt("1")` lookup for the location button is also out of scope, even though it deserves a look later.

The same treatment is needed wherever these classes are used. The other activities use the same short calls on `GoogleApiClient.Builder`, `GoogleApiAvailability`, marker removal, `setOnMapLoadedCallback` and the location request setters. They all have to be renamed together so the project builds against one consistent API. I should probably also search the rest of the project for any other single-letter calls on Maps or location types.

To check the work, the project must compile against the declared Play services versions. On a device, the map screen should show a blue line 5 px wide from the dish to the satellite. Only one dish marker should remain after repeated fixes, and the camera should animate to zoom 18. The My Location button and gestures should be enabled, and zoom should stay between 0 and 18. Location updates should still use a 30000 ms interval, a 15000 ms fastest interval and high accuracy.